When the tabbed activity is destroyed, it tells each view controller of each tab to clean up. Unlike broadcast messages and preference changes, this walks the live controller list. If a controller's cleanup pushes or finishes a controller, that list changes mid-walk and teardown can fail partway through. Destroying the activity should reach every controller reliably, whatever the controllers do in their own cleanup. All three fan-out paths should use the same rule so that this stays consistent.

Today, sendBroadcastMessage and onSharedPreferenceChanged each loop over tabRootManagers and, per tab, iterate a fresh ArrayList copy of tabRootManager.viewControllers. That is so a controller reacting to the call can push or finish without disturbing the loop. onDestroy uses the same double loop but iterates tabRootManager.viewControllers directly. If a controller's onDestroy changes its tab's stack, the iteration probably throws ConcurrentModificationException or skips entries. Then later controllers never get onDestroy, and super.onDestroy is never reached.

I could simply wrap the onDestroy loop in a copy as well. But the same nested loop already appears three times, and the bug exists because one copy of it drifted. So I'll add one private helper, getAllViewControllers, that collects every tab's controllers into a new list, and have all three callers iterate that. One small change in behaviour follows. The snapshot is now taken for all tabs before any callback runs, not tab by tab. A controller pushed into a later tab during a broadcast or preference change therefore won't receive that same event. I think that is the more predictable rule. Controllers that finish during the loop are still called, because they are in the snapshot, which matches what the existing copies already did within a tab.

I'm keeping the listener unregistration before the loop and super.onDestroy after it. A test should build an activity with two tabs where one controller finishes itself (or pushes another) inside onDestroy. It should check that teardown completes without an exception and every original controller gets onDestroy exactly once. Similar checks for broadcast and preference callbacks would confirm that their delivery is unchanged.